The language video screen is hard to read because its names do not say what things are. The RecyclerView field is called videoList, which sounds like the list of videos, and that list already exists as videos. The boolean addAll on loadVideos suggests it controls whether items get appended, but it does not: it only picks between refreshing the existing adapter and attaching the adapter for the first time. I want these names to state what they hold and what they decide. Behaviour must stay exactly as it is.

Right now the activity keeps the RecyclerView in a field named videoList and the data in videos. Together those read like two copies of the same collection. The field is set from R.id.recyclarView and is used to set the layout manager, add a scroll listener, set the EndlessScrollListener, smooth-scroll to the top from goToTopLayout, and attach the adapter inside loadVideos. Naming it recyclerView, as WatchVideoActivity already does, makes clear it is the view and not data. The layout id keeps its odd spelling. Renaming it would reach into the layout file and other code for no gain.

The flag on loadVideos is the more misleading name. Appending does not depend on it at all. That is decided by the check newVideos != videos, and the doc comment says so. The boolean only chooses between adapter.notifyDataSetChanged() and recyclerView.setAdapter(adapter). In practice that means a later page versus the initial load, so isLoadMore describes the decision. I considered splitting the method or moving the setAdapter call out of it. That would change control flow, and the point here is a pure rename. Callers pass the argument by position, so no call site needs editing for the parameter rename.

One edge case needs care. The anonymous OnScrollListener's onScrollStateChanged takes a parameter called recyclerView. After the rename, that parameter shadows the field inside the callback. Any use of recyclerView in that body resolves to the parameter, which is the view being scrolled and so presumably the same object. I still need to read the body of that callback to confirm nothing there meant the field in a way that now changes. The EndlessScrollListener block and the comment about passing the list itself stay as they are. So does the offline branch, which leaves the list untouched.

Nothing outside this file should refer to the private-ish field. I will still search the project for videoList and addAll uses tied to this activity. Since behaviour must not move, a test should pin it down: the first call with network available attaches the adapter, a load-more call only notifies, and passing videos itself does not duplicate entries. Offline, the list must stay unchanged.